The home-screen job tests each carry their own copies of the same chores: building a screen, waiting for a list row to exist, tapping it or a child view of it. Other test suites keep their own, slightly different versions, and screens opened in one test are never torn down. The home tests also leave gaps. Liking a work from the recommended grid is not covered at all. The location test only checks that nothing happens without a device, not that locating actually starts once permission is granted. I want these shared, with every opened screen closed after each test, and the missing behaviour pinned down.

Today HomeJobsTest opens screens through a private home() wrapper around Robolectric.buildActivity(...).setup(), and builds InformationActivity and CityActivity the same way inline. It taps rows through a file-level row() helper that settles until findViewHolderForAdapterPosition returns a holder. SocialTest has its own open(), row and tap extensions, and it forces a 720-wide measure and layout. ManageTest has yet another open() that records controllers and destroys them in an @After, plus click, type and a tapItem that lays the list out at 720 by 1280. Only ManageTest ever destroys what it opens. That matters because screens from earlier tests linger, and the base class already has to reset EventBus's static instance for the same reason.

So I'm moving one open(cls, intent) into AppTestBase. It records each ActivityController and destroys them all in an @After close(). I'm also putting a shared row(list, i) and tap(list, i, id?) there, and deleting the per-suite copies. HomeJobsTest switches every buildActivity call to open(...) and every row(...).performClick() to tap(...). UserDetailTest's scrollToPosition, idle and findViewHolder sequence collapses into a single tap as well, so the shared tap probably has to bring an off-screen position into view and lay it out itself. SocialTest's label() keeps working by calling row(this, i). I could have promoted one of the existing helpers as it stands, but SocialTest's and ManageTest's each assume a different layout size. A single helper that waits for the holder is less fragile than hard-coded measure specs.

HomeJobsTest's @Before that clears SPUtils goes away. I still need to check that the base class leaves every test on a first run and logged out, because the new like test depends on that.

That like test covers the recommended grid. Tapping item_like_layout while logged out must start LoginActivity. After login("13800000002"), one tap sets likesFlag to true and shows count + 1 in item_like_tv. It also leaves a like with accountId 2 and the work's id in server.store().likes. A second tap restores likesFlag false and the original likesCount string, and removes that like from the store. Checking both the UI and the stub store catches a handler that only flips the view locally.

The refresh test gets tighter too. After a refresh re-enables load-more, I also wait for it to turn off again, which shows that page 2 is requested again rather than the flag simply being reset.

The location test used to assert that refuse_location stayed false and that amapLocation stayed null. That only proved a quiet failure. Now, after granting the fine and coarse permissions and switching to page 4, I wait until LocationHelper's private locationClient is non-null and isStarted is true. I read it by reflection rather than widening LocationHelper's API just for a test. The "定位中" label check stays. The name changes to say that locating is started once permission is granted. With the SPUtils and Robolectric usages gone, the unused imports (assertFalse, assertNull, Before, Robolectric, SPUtils) go too.